In ChooseTimeBuilder and several other RIB builders, the local variable holding the built node has a misleading name such as router, viewRouter, builder or ribView, even though it is a node. This makes the scope-lifetime wiring confusing to read. Each builder's node variable, and any nearby comments, should consistently call it a node.

In ChooseTimeBuilder.build, the ChooseTimeNode is stored in a local called chooseTimeViewRouter. That local is passed to closeOnDestroy together with scopeOpenSubScope and then returned. A separate chooseTimeRouter local also exists in the same method. With two names that both say "router", a reader can easily think the scope is tied to the router rather than to the node. The same mix-up appears in other builders. IxteNexBuilder2, EditNotificationsBuilder, EditEmailBuilder and AppointmentsBuilder call their node router. ProfileFlowBuilder calls it profileBuilder, and CreateAccountBuilder calls it createAccountRibView.

The fix is only a rename. Here I use chooseTimeNode, and elsewhere either node or <feature>Node, so that neither the scope lifetime nor the return value changes. Comments that say the scope closes "when the router is destroyed" should say node instead. The comment here already says "router's lifetime", and it probably also deserves a look. Builders not yet covered need the same sweep. I should take care not to rename the real router locals such as chooseTimeRouter. There is no behaviour to test beyond making sure it compiles and the existing tests still pass.